When exporting the document list, if loading the extended document information fails with an error, the wizard silently writes an export file with no document rows and closes as if everything worked. The user gets no indication that something went wrong and ends up with a misleading, empty export. A loading failure should instead be reported to the user with the error's cause, no export should be written, and the wizard should stay open. A deliberate cancellation can keep its current behaviour.

Right now, when the full document list has to be loaded, getActiveSelectedDocumentInfos runs a GetExtendedDocumentInfosRunnable through getContainer().run as forked and cancelable. It catches InvocationTargetException and InterruptedException in one clause and returns an empty list for both. performFinish treats that list like any other: it passes it to DocUIManager.exportDocumentList, persists the dialog settings and returns true. So a real failure inside the runnable produces an export with no document rows, the wizard closes, and the error is lost.

The cause is that failure and cancellation are merged. I am splitting the catch. InterruptedException still returns Collections.emptyList(), so cancellation behaves as before. InvocationTargetException opens an error dialog with SsyMessageDialog.openError, using getShell(), getWindowTitle() and String.valueOf(e.getCause()), and then returns null. String.valueOf means the dialog still works if the cause is null. I prefer null as the failure signal over throwing an exception, because performFinish already has a simple way to bail out: on null it returns false, which keeps the wizard open. That return happens before the export call and before persistDialogSettings, so nothing is written and no settings are saved.

I need to update the two comments. The one in getActiveSelectedDocumentInfos should say a failure is reported and yields null. The one in performFinish should only mention cancellation. The other branch of the method, taken when only the selected documents are exported, is not changed, and I should check that it never returns null. I also need to check any other callers of this method for null handling.

A test should pin down two things. First, a runnable that throws leads to an error dialog, no export file and performFinish returning false. Second, cancellation still produces an empty export and closes the wizard.